Verse references are produced by several near-identical helper classes: a TextBuffer in the bible core package, VerseLabel, BookChapterVerse and VerseReference. Each has its own method names for choosing a verse and rendering it. This screen still relies on the core-package TextBuffer and on the view's own position object. The result is duplicated code, and labels can disagree between screens. The goal is for this activity to use the same shared verse-reference class as the rest of the app. The cross-reference search header and the reference appended to copied Bible text should stay exactly as users see them today.

This activity imports TextBuffer from app.bible.core.format and uses that class's API: seek to move to a verse and getText with a numeric style code (64, 96, 608) to render the label. Two places depend on it. One is the cross-reference search path, which goes through bView.position. The other is the copy path, which builds a reference in parentheses for closed (Bible) documents. The rest of the app is moving to app.dict.format.TextBuffer, which uses selectVerse and format. The view's textBuffer field becomes that type, and the history button, bookmark adapter, widget, references dialog and JS bridge move to the same calls. Once that happens, this file is the odd one out, and the old core class probably stops being needed.

The simplest route is to switch the import and map the calls one to one: seek becomes selectVerse and getText(n) becomes format(n), with the same style codes. That way the rendered strings should not change. I could keep a thin adapter over the old class, but that would preserve exactly the duplication I am trying to remove. For the cross-reference path I'll use bView.textBuffer, which is already the shared type. I won't keep a second cursor in bView.position. In that path the highlight string comes from format(64) right after selecting verse 1, matching what seek(1)/getText(64) did.

In the copy path, every selectVerse call receives selectedVerse. So the start and end book, chapter and verse come out identical, and the range branches look unreachable. I'm keeping that logic out of this rename. It deserves its own look rather than being folded in silently. I also need to check that selectVerse sets the public book, chapter and verse fields that this code reads, just as seek did. I should confirm whether anything else still reads bView.position. If nothing does, it can go.

Tests should check that, for a handful of verse ids, format(64), format(96) and format(608) give the same text the old getText did. That includes a book boundary and the first verse. They should also check that the cross-reference header and highlight still come out, and that copying selected Bible text still appends the same parenthesised reference.